The export result handler still reaches into the calling activity through the old names for its context and route database, while the surrounding code is moving to one consistent naming for database, photo and drawing helpers. Local GPX, KML, KMZ and CSV exports should keep working exactly as before, writing the chosen format to the document the user picked. The handler just needs to line up with the activity's current names so it builds and stays readable.

When the document picker returns, the handler takes the data Uri and result code and exports only when the Uri is non-null and the code is -1. It resolves a file name through FileNameUtil.getFileName using activity.context. It then matches exportFormat exactly against "GPX", "KML", "KMZ" and "CSV", passing activity.database to the matching exporter. KmzWriter already receives activity.activity and no file name. The need is a naming one: the activity's route database is meant to be referred to as routeDb, and its context as the activity reference. I still need to check the host class to confirm those fields exist under the new names and that the old ones are gone.

I only swap references. activity.database becomes activity.routeDb for all four exporters. For the file-name lookup I use activity.activity, which KMZ already uses, rather than keeping a separate context field. That probably behaves the same as long as it is a valid Context. Calls like GpxExporter.exportGpx keep their current names here, though I should confirm those signatures still match after the wider renaming. The guards stay unchanged: a null Uri, a result other than -1, or a null or unlisted format still exports nothing. A test should check that each format writes to the chosen Uri, and that a cancelled result or an unknown format leaves the document untouched.